The address repository no longer builds against the rest of the project. It still imports helpers from old package locations, calls image, favorite and network helpers as plain functions with the client passed in, and relies on unclearly named logging and Rx wrappers. It also uses constructor argument names and getters that the view models and API client have since renamed. The repository should compile against the current modules and log failures through the project's normal logging. Loading address details, actions, coupons, favorites and the address page should behave as before, with the work still done off the main thread.

Right now the repository builds its Rx sources with an unclearly named `r_2.j { ... }` and subscribes with `.r(q9.a_2.c())`. It logs the exceptions it swallows through `yh.a_2.a.d(e)`. It imports `findCompanies`, the favorites helpers and the image helpers from packages that are not under `app`. It calls them as top-level functions, like `addressPhotoThumbImage(api, it.photo)`. Each loader already follows a skip-on-failure pattern: a gallery photo, widget, coupon or action that throws is logged and dropped through `mapNotNull`. I want to keep that pattern exactly and only fix what it is written against.

The cause is API drift. The image, favorite and action helpers now live under `app.images`, `app.favorites` and `app.action2`, and the image and favorite helpers are called as extensions on the API client, so `api.widgetButtonIcon(it.buttonIcon)` and `api.addFavoriteAddress(id)`. The client exposes `getServerTime()` instead of a `serverTime` property. It also exposes `getData` taking varargs, so I spread the pairs with `*arrayOf(...)`. Coupon availability moves from the `isAvailable()` extension to `BrandFavorites.isVisible(coupon)`. `UserBonusInfo` now has `bonusText()` and `isBonusPositive()` as functions. The constructors of `CouponItem`, `SimplifiedAction` and `AddressForView` now use the parameter names `priceBonuses`, `validity`, `showBonuses` and `transactionExist`. `brandRepository.getById` now returns a nullable, so I add `!!` at both call sites. Callers already treat a missing brand as an error, either with the `IllegalArgumentException` path or with `!!`.

For Rx I alias `io.reactivex.Single` as `r_2` rather than renaming every return type. That keeps the public signatures of the `observe*` methods the same for callers. Each body becomes `fromCallable { ... }.subscribeOn(Schedulers.io())`. I could route logging through the shared `Logger` object, which gains a `log(priority, t)` overload. Calling `Timber.e(e)` directly is simpler here, and it records these swallowed failures at error level.

Some bindings need care. `CompanyBonuses` now takes `userDetails` instead of `userStatus`. `user` for `formatUrl` now comes from `getUser()` instead of the `userDetails` property. I need to check that both resolve to the same user object the old code used. `UserBonusInfo` now receives `userDetails.id ?: 0` where it used to get `userDetails.status ?: 0`. The comment above it still talks about a missing status counting as 0, so I need to confirm what that constructor parameter actually expects before I rely on it. The import of `couponsFor` stays on the old `coupon` package, and `formatUrl` stays on `links`. I should check that those still resolve.

Edge cases stay where they were. Actions are dropped when `now` is past `endDate` or before `showBeginDate`. Coupons with a null `id` or `quantityAvail` throw and are skipped. Gallery photos with a null `srcThumb` shorten the image list. The favorite flag in `observeAddressImage` still picks add versus remove. `storeFavoriteInBackground` still runs on a bare `Thread`. Other files that used the renamed constructor parameters or the old helper imports probably need the same updates.

Tests should pin down a few things. Each `observe*` method should emit the loader's result and subscribe on the io scheduler. A throwing widget, photo, coupon or action should be logged and left out without breaking the rest or changing the order. Coupons should be filtered through `BrandFavorites.isVisible` and sorted by `beginDate` descending. `observeAddressPage` should send `name=address_page` with the `address_id`. A missing brand should surface as an exception, not a silent null.